Plan events are requested with bare numeric codes scattered across activities and dialogs. The voucher list in Ticket2Activity passes 3072 directly. Every call site should refer to each event by a shared, named code so the meaning is clear and a typo can't silently call the wrong event.

Right now getVoucherList in Ticket2Activity calls NimUIKit.getPlanProvider().onPlanEvent with the literal 3072. The only thing saying what it is is the comment above it. The other plan screens follow the same pattern with 3060, 3064, 3065, 3066, 3067, 3070 and 3071. Magic numbers like these are easy to mistype, and a wrong code is not caught at compile time; it just hits a different event. The fix I want is one set of named constants living next to OnPlanEventListener in the session package, used by every caller. Per-class constants would keep the duplication. An enum would mean changing the onPlanEvent signature in the provider.

For this file I import PlanCode and pass PlanCode.PLAN_VOUCHER. Its value has to stay 3072 so the voucher list behaves exactly as before. The main thing to check is that each constant keeps its old number at every call site that moves over. Any provider implementation that switches on these codes should probably be checked too.